The "What's new" changelog dialog can't be built or shown. Its builder calls use single-letter method names that the AlertDialog builder doesn't recognize, so users never see the release notes. The dialog should open with its title, the changelog list and an OK button that closes it.

Right now onCreateDialog inflates the changelog_view layout and makes an AlertDialog.Builder. Then it calls builder.b twice, once with the title resource and once with the inflated view, then builder.c with the OK listener, and finally returns builder.a(). These one-letter names are unclear and don't belong to the builder's API. I'll replace them with the real calls they plainly stand for, going by their arguments: setTitle(R.string.whats_new), setView(chgList), setPositiveButton with android.R.string.ok, and create(). The dismiss-on-click listener and the inflation stay the same.

Other places in the project may use the same short names, so they still need a look. A Robolectric test should show the fragment from TipsActivity and assert that the dialog is showing. It should find the ChangeLogRecyclerView inside the decor view, idle the main looper until the background parse fills the adapter, and check that it holds the version header plus its two entries.